The row holder in the user grid adapter keeps its edit button in a field called `img1`, as if it were a second image, although it is a Button bound to the `update` view. The click handler likewise names its edit fragment `grid`, which reads as if it opened another grid. These names mislead anyone reading or changing the row code. The names should match what the objects are, with no change in behaviour.

In `getView`, the `Holder` field `img1` is bound to `R.id.update` and given the `edit` drawable as its background, so it is the row's edit button. In the click handler, a `custom_url_edit` fragment is created and stored in a local called `grid`. It gets a Bundle with position, name, url and image, and replaces `R.id.containerView` with a back-stack entry. Neither name fits. `img1` sits next to `img`, the real ImageView, which invites confusion. `grid` clashes with the comment saying Back returns "to this grid", which means the adapter's own screen and not the fragment being opened.

I'm renaming the holder field to `update`, after its view id, and the local to `edit`, after the fragment class. The holder already has a FloatingActionButton field called `edit`. The local `edit` lives only in the listener scope and isn't qualified by `holder`, so there is no clash, but I'll note the overlap. I need to look over the rest of the file for any other use of `holder.img1` so nothing still refers to the old name. The field is declared in this adapter's inner class, so no other file should touch it. Behaviour stays the same: same view lookup, same drawable, same arguments and transaction. So the existing behaviour, not new tests, is what needs checking. A quick manual check that the edit button still opens the edit screen with the right arguments is enough.